When a planner recipe is opened from the database tab, its detail sheet shows the recipe's name and portion but lists no ingredients. The planner recipe is turned into a meal with an empty food list, so users cannot see what goes into it or how much of each ingredient. The detail sheet should list every ingredient at the amount the recipe uses.

Today Source reads its nutrients, servings, tags and picture from the planner payload. When it converts to the app's meal model, though, it hard-codes foods to an empty arrayListOf(), so any ingredient data the server sends is dropped. The payload probably carries the ingredients as food hits in the same shape the general search returns, with each hit's serving set to the amount used. So I add a foods field of raw maps under the "foods" key, defaulting to empty so older payloads still parse. I avoid a new typed ingredient class because GeneralSearchResponse.fetchFoods already knows how to turn hits into foods. I wrap the maps as Gson JSON objects, build a GeneralSearchResponse from them, and call fetchFoods with the recipe's country, falling back to user.country when that is empty, and with user.databaseLanguage.

The remaining checks are that an empty list still yields an empty meal, and that the map round-trip through Gson keeps numeric fields intact. The UI test should open "Grilled chicken with brown rice and broccoli" and wait until an ingredient such as "Chicken breast, grilled" appears in the bottom sheet. It should also assert that the name and "518 kcal" are still shown. The test fixture data probably needs the foods added.